The SocketCam scanning screens, starting with the C860 activity, look up their strings, layouts and view ids through separate hand-kept holder classes (Ids, Layouts, Strings and similar) in the res package rather than the resource class Android generates. These holders have to be kept in step with the real resource files by hand and can drift out of sync. The screens should instead reference resources through the standard generated class, using the actual resource names, so lookups stay correct as resources are renamed or added.

Right now the C860 screen reads every resource through the holder classes in the res package. getTitleText uses Strings.c860Title. showActivationError builds its AlertDialog from Strings.c860Title, Strings.activationErrorMessage, Strings.contactUs and Strings.cancel. onCreate inflates Layouts.socketCamC860 and finds decoderView and menuButton through Ids. These holders are probably just int constants that mirror the real resource ids, so every new or renamed resource means editing them by hand. The holders use their own camelCase names, and those do not always match the resource names underneath.

I want the screen to go through R.string, R.layout and R.id directly. A blanket find-and-replace of Strings.x with R.string.x will not work, because some names differ. The cancel string is really socketcam_cancel, and the layout is socketcam_c860, not socketCamC860. c860Title, activationErrorMessage, contactUs, decoderView and menuButton appear to keep their names, but I still need to check each one against the values and layout files. The C820 screen and ScanActivityBase get the same treatment in the same pass. ScanActivityBase looks up the overlay, title, flash and close views in initViews, and picks the flash_on and flash_off drawables. If any of these files kept importing the holders, the project would end up half on each scheme, and the holder classes could not be deleted.

Behaviour should not change. setTitle, setMessage and the dialog button setters accept int resource ids either way, and menuButton is still set to GONE on this screen. A test should launch the C860 activity and confirm the layout inflates and the decoder view is found. It should also trigger showActivationError and check that the title, message, contact and cancel labels come out as the expected text.